The simple TeX converter breaks on several inputs. An empty string segment makes it throw an index-out-of-range exception, both in the main pass and in charge detection, which looks at the neighbouring segments. An escaped special character is not treated as a plain literal and seems to get handled a second time. When a charge follows a subscript, as in a chemical formula like SO4 with a 2- charge, the output opens a superscript without closing the subscript group, so the braces are wrong. The converter should accept all of these inputs and produce well-formed TeX.

The loop over `stringCount` takes `str.charAt(0)` right away, and it reads the last character of the previous segment with `prev.charAt(prev.length() - 1)`. Both fail on an empty segment. The charge check near `isCharge(curr)` has the same problem with `prev` and with `next.charAt(0)`. An empty segment adds nothing to the output, so I'll skip it in the main loop. Where a neighbour is empty I'll treat it like a missing neighbour and use 0 for `c`, which the existing code already handles. Removing empty segments when they are created would also work, but I don't know every place that builds them, so guarding at the point of reading is the safer choice. In the charge check, `curr` is not guarded, because `isCharge` probably already rejects empty strings. That still needs a look.

In the escape handling, the `isSpecialChar(last)` branch sets `ch = last` but does not advance `i`, while the superscript branch just above it does `++i`. My guess is that the escaped character is then read again on the next pass and taken as a directive. Advancing `i` there makes it a single literal, matching how the other branches consume their character.

When a charge starts, the code only checks whether the SUPERSCRIPT bit is set in `currSub`. If we are inside a subscript, it emits `^{` inside the open `_{`, which nests the charge in the subscript. I'll compare `currSub` against SUPERSCRIPT directly and emit `}^{` when coming from SUBSCRIPT, so the subscript group closes first. Tests should cover a formula with a subscript followed by a charge and check the exact brace sequence. They should also cover an empty segment at the start, in the middle and at the end, and an escaped special character appearing exactly once in the output.